The dual counter widget under the Item2 base class uses hook names the base no longer calls, so its update, interaction and hit-test overrides probably do not run. It also reads its two counts from MediaScanner. It should plug into the current Item2 contract and show the directory and file counts from NativeSongManager.

DualCounterWidget overrides isActiveAt, updateState and handlePointer, and calls invalidateBounds when a count moves. The Item2 subclasses being changed alongside it, including VolumeBar, ButtonBar, WrapperWidget and the picture and animation panels, now use canChangeState, computeBounds, contains and invalidate. If the base class has been renamed the same way, these old names no longer override anything. The counter would then fall back to the default behaviour, and it may stop refreshing its text or take part in hit testing. I am renaming the three overrides and the invalidation call to match, and keeping their bodies as they are: the widget still returns false for interaction and hit tests, and still returns null from the per-tick hook.

The counts themselves come from MediaScanner.count and MediaScanner.playlistCount. I am switching them to NativeSongManager.directoryCount and fileCount, so c1 is directories and c2 is files. The prefix strings probably need a look to make sure their labels still fit the new meanings. The compare-then-set guard stays, so text is replaced and the widget is invalidated only when a value actually changes. A test should set each count in turn and check that only that label updates and that an unchanged tick triggers no repaint.